On the studio's publish step, the picture of the content is only a thumbnail, and tapping it does nothing. The user should be able to tap it and see the content whole on a separate preview screen. Tapping the preview should bring them back to the publish step. Without this, users cannot check what they are about to publish.

StudioFragmentCreator maps screen names to fragments. It covers storage, editing, publish, tags and categories, and any other name falls through to null. StudioPublishPreviewPresenter only loads the thumbnail, or the content uri when there is no thumbnail, into ivPreview with Glide. Nothing handles a tap. I'm adding a preview step as a full fragment in the studio's navigation rather than a dialog or a view inside the publish fragment. That way it goes through RootNavigationController like the other steps, and back navigation returns to publish for free.

So the creator needs a new name constant and a matching branch. The presenter gets RootNavigationController injected and navigates with the content passed through the preview fragment's args helper. It also clears the click listener on detach so it can't leak.

A test should go from editing to publish, tap ivPreview, and wait for the preview fragment to show a drawable in its image view. It should then tap the preview and confirm that the publish fragment is back on top.